When the app is opened from a comment push, the launch page fetches what it needs during startup and freezes the screen until the network answers. On a slow connection this looks like a hang. The launch page should show its loading dialog while it waits, then close it and open the comments, even if the reply fails.

As things stand, the push test builds LaunchPageActivity with setup() and can read the started CommentsActivity straight away. That only works because the fetch for the pushed comment happens during creation, probably blocking on the main thread. The question key in the push is "gone", so the request fails and the comments open with "[]". I want the fetch to run in the background behind the loading dialog. The activity should finish and dismiss the dialog once the reply arrives or fails. Related screens are being moved the same way: the tutorial, profile and past detail, whose dialogs must also close on recreate or destroy.

The test has to pin down the slow case. AccountsLaunchTest.silence() probably points the app at a socket that never answers. Right after setup, the activity must not be finishing and the latest dialog must be showing. Once the socket closes, the activity must finish and the dialog must no longer show. The failure path must still start CommentsActivity with an empty list. Constants.URL is restored to server.url() so later requests in the test aren't left pointing at the closed socket.